The WBS monitor screen is out of step with the other live-view and playback screens. Those screens now get multi-lens sensor, zoom-scale and switch-finished answers through one shared lens listener, but this screen still uses its own callback names, so it cannot take part. Panorama refresh does not say which device to load. Several controls are wired to views other than the ones the screen actually uses, so clicks, quality badges, tips and the intercom permission affect the wrong buttons. The screen should follow the shared lens contract, load the panorama for the given device, and drive the right controls.

Today the activity implements a long list of listener interfaces, but not the lens listener. It handles lens scale changes in `onScaleChanged(deviceId, scale)`, which drops the list and rescales the selected window for that device. A finished zoom or lens switch goes to `onProgressFinished(id, value, isFinished)`, which handles only one completion per pending request by clearing `pendingRefresh`. Panorama refresh is `onPanoramaRefresh()`, and it calls `panoramaView.refresh()` without naming a device.

The other screens have moved to `LensRequester.OnLensListener`. `MonitorActivity` now implements it, and `PlayBackActivity` has renamed its scale handler to `onLensScaleUpdated`. The interface asks for `onSensorInfo` and `onLensScaleUpdated`. It gives `onSwitchFinished` and `onLoadingDismiss` default bodies. My existing handlers already take the same parameter types, so I rename them and keep their bodies instead of adding adapter methods that forward to the old names. `onSwitchFinished` has a default, but I still override it, because the `pendingRefresh` one-shot guard and the play toggle on success have to stay. I still need to confirm the activity has an `onSensorInfo(String, int, SensorInfoBean)` with the right signature. Without it, adding the interface will not compile.

The panorama callback should become `refreshPanoramaView(deviceId)`, calling `panoramaView.loadPanorama(deviceId)` so the view loads that device's panorama rather than refreshing whatever it last held. I need to check that `OnPanoramaListener` declares exactly this method. For a selected fisheye stream whose menu is not shown, I plan to call `fishEyeView.showFish180()` instead of `showMenu(getLensType())`. The reason for showing the 180 view directly, rather than the lens-type menu, is unclear from this file alone. I should check that the change matches how the fisheye view is meant to open on this screen.

The bigger part is the wiring. `bindListeners`, the quality badge code, the quality tip logic, the intercom permission check and the static accessors all refer to controls by names that do not match the fields this screen declares and uses. Probably every click, badge and tip goes through the wrong control. I will move them onto the fields the screen really uses:
- `audioBtn` and `alarmButton` carry the normal and fullscreen quality state and HD/UHD backgrounds.
- `layoutCtrlHost` is the intercom host. The null-layout guard stays before the touch listener is attached, and hiding stays one-way.
- The full-screen notice frame is looked up by `R.id.fl_show_notice_img`.

`getZoomButton` and `getTalkButton` must return the same fields that the global layout listeners measure, so the tip triangles stay anchored to the right views. For each field I must check that its type matches the call: `setOnButtonClick` needs a `ButtonCheck`, and `setOnClickListener` works on a plain view. I also need to make sure no view ends up bound twice with different roles.

Some edge cases remain. The badge shows value 1 only when the window's stream type is 0 and `streamTypes[index]` is 4. In fullscreen the tip is driven by `alarmButton`'s value, otherwise by `audioBtn`'s, and the tip shows for 10000 ms. A second `onSwitchFinished` after the first must do nothing. The scale callback still acts on the selected window, not on every window of that device.

Tests should cover these points:
- The activity compiles against the shared listener.
- A scale update rescales the selected window.
- Only the first switch completion per request toggles playback.
- The badge value follows the stream-type rule in both the normal and fullscreen buttons.
- The quality tip follows the right button in each mode.
- The intercom control is hidden without permission.
- The panorama loads for the device id it was given.